The playlist tag editor's list adapter refers to the support library's RecyclerView classes and methods through short, unclear names (a base class called "dt", a holder type "es", methods "a", "b" and a field "a"). Nobody reading it can tell what is overridden or called, and it probably won't line up with the standard RecyclerView API that the rest of the app is moving to. The adapter should speak in the real RecyclerView.Adapter and ViewHolder terms, while tag listing, row clicks and drag reordering keep behaving exactly as they do now.

Right now TagListAdapter extends a class named dt and overrides a(), a(es, int) and b(ViewGroup, int). Reading the bodies, those are item count, bind and create: a() returns 0 when items is null, the two-argument a() casts to TagViewHolder and calls bindItem, and b() delegates to inflateViewHolder. onItemMove calls an inherited b(from, to), which can only be the move notification. bindItem sets the click listener on the holder's field a, which is its root view. Because the names say nothing, any mismatch with the library's real method names would break the @Override contract at compile time.

I'm mapping each one to its public meaning: RecyclerView.Adapter as the base, getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, notifyItemMoved in onItemMove, and itemView for the row's click listener. The bodies themselves stay as they are: the null check, the cast to TagViewHolder, and the delegation to bindItem and inflateViewHolder. Adding a new wrapper layer over the odd names would only hide the problem, so I'm renaming rather than wrapping.

This has to move together with its collaborators. TagViewHolder must extend RecyclerView.ViewHolder and use itemView for its highlight colours, or the cast in onBindViewHolder breaks. Callers such as PlaylistLoadTask, which currently call a() and f() on an adapter, need getItemCount and notifyDataSetChanged, and I should still look at the other callers. A test should check that getItemCount is 0 when items is null, that onItemMove returns true and reports the move, and that a bound row's itemView carries the click listener.